The view-binding classes call Butter Knife's Utils helpers by the short names a, b and c. In the same constructors they also call them by readable names, such as findRequiredView. The short names make these bindings hard to read and check. Every binding class should call the helpers by their descriptive names so that the binding code is consistent and easy to follow.

The GuideM1Fragment binding constructor mixes two styles. It fetches the click target with Utils.findRequiredView, but it fills mStudentTv and mGuideLy through Utils.b and casts the fudaoLy view with Utils.c. The arguments show what the short names do. Utils.b takes the source, an id, a field description and a class, which matches findRequiredViewAsType. Utils.c takes an already-found view and a class, which matches castView. In UserRegisterActivity, Utils.a is called with the same arguments as findRequiredView elsewhere. I map a, b and c to those three names, and the argument lists stay as they are.

Where the helpers live and what they are called there still needs a look. If Utils only offers the short forms, the descriptive methods have to exist on it before this compiles. The same rename applies to the other binding classes, including ReportCommentActivity, AuthLoginActivity and UserRegisterActivity. A build succeeding is the main check. A simple inflate-and-bind test per screen would confirm that fields are set and debounced clicks still reach fudao and similar targets.